The success callbacks of the ad loaders (native group, interstitial, banner, native, entire view) each name the parameters of `onRequestSuccess` and `handleResponse` differently. They use names such as `data_type`, `type`, `cacheStr`, `reponseStrType` and `filePath`, and in one place an `AdBean` is even called `responseString`. The string parameter is the raw response text that gets written to the offline cache, but the names hide that, so the cache logic is hard to read and easy to misuse. Callers should see one clear, consistent naming for status code, bean, request and response text across all loaders, with no change in behavior.

In this native group loader, `onRequestSuccess(int status, AdBean result, RequestBase requestBase, String data_type)` forwards to `handleResponse`. It also casts `result` to `AdBean`, even though the listener is already typed `CommonResponseListener<AdBean>`. Inside `handleResponse`, `data_type` is only used to decide whether to cache and as the value passed to `CacheUtil.getInstance().putString` under the encoded placement id. So it is the response text, not a type. The accompanying comment also says a response must "carry a data_type", which repeats the misleading name.

I will rename the parameters to `statusCode`, `adBean`, `request`/`requestBase` and `responseString`, and drop the redundant cast. I will also reword the comment to say a response text is required. I am keeping the names local rather than changing the `CommonResponseListener` signature or adding a wrapper type. Renaming parameters cannot change any overriding contract, and the caching condition stays the same: not `isSync()`, ext present, offline greater than 0, and non-empty string. The int is probably a status code, but I am inferring that from how it is used. Nothing in this method reads it, so the name does not affect behavior.

The same renaming has to be applied to the interstitial, banner, native and entire-view loaders so they read alike. The entire view is the trickiest. There the bean parameter was named `responseString` and copied into a local `adBean`, so I need to check the null check and every later use of `adBean` after collapsing the two. Behavior should stay identical, so existing tests are enough. A test worth having would confirm that a non-sync response with positive offline and a non-empty string is cached under the encoded placement id, and that a sync or empty-string response is not.